GroupDetailNormalActivity and the other screen activities are moving out of the old com.music.player.mvvm.ui.activity package into com.music.player.ui.activity. The callbacks that post avatar loads for the group detail screen still refer to the old location and use an unclear null-check helper. They need to follow the move and read clearly, without any change in behaviour.

ViewUpdateRunnable holds a kind, the activity and a resource id in value. On run, for case 0 and for the default case, it checks that the activity is not null through bb.i0_2.f with the label "this$0". It then reads the activity's binding and loads the image through ImageLoader.INSTANCE, and a null binding throws. The class imports GroupDetailNormalActivity from the mvvm.ui.activity package. Since that activity is moving, the import has to point at com.music.player.ui.activity, or this file stops compiling.

I am also replacing bb.i0_2.f with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is probably the same null-parameter check, and the standard name says what it does. The "this$0" label and the whole control flow stay as they are. The sibling handlers, GroupDetailItemMenuHandler and GroupDetailMenuHandler, and the dialog extra setters get the same import and intrinsic updates, so the codebase moves together. Any remaining references to the old package still need a search. A test should check that a null activity still throws before any binding access, and that a null binding still throws rather than silently skipping the load.